Articles in the community pictorial list whose pictorialStyle is not one of the list's five layouts, such as style 6 (推荐位), are not handled properly. They should show as an ordinary big-picture row and still open the article detail page when tapped.

The style method in PgcItemAdapter starts from a default value, which the comment calls the BIG_ONE_PIC layout. It replaces that default with the first PictorialInfo's pictorialStyle whenever the entry is non-null and the style is non-zero. So a style of 6, a negative number, or any other value outside the known layouts goes straight through as the row's layout. The adapter has nothing to inflate for such a value, so the row probably breaks or the adapter fails.

I'll accept a style only if it lies between PgcModeEnums.SMALL_THREE_PIC.value() and PgcModeEnums.WORD.value(), which are 1 to 5. Anything else, including 0, negatives and values above 5, keeps the default. A range check is enough because those five values run without gaps. Listing each enum separately would say the same thing with more code.

The test should set an article's pictorialStyle to 6 and check that its title sits inside pgc_one_big_view and that tapping it starts PictorialDetailActivity. It must restore the style afterwards so other tests that share the backend data are not affected.